The dialog-sizing code in SuggestActivity and the matching code in ChildOrderFragment use one-letter locals (m, d, p) for the window manager, display and layout params. They are hard to read at a glance. These should get descriptive names, and how each dialog behaves must stay exactly the same.

Right now the sizing code gets the dialog's Window, then calls getWindowManager(), then getDefaultDisplay(), then getAttributes(). It sets the width to the display width times 0.8, truncated to an int, and writes the attributes back with setAttributes before show(). The three fragment methods follow the same pattern through getActivity(), with a factor of 0.75. The names m, d and p make you read the calls to work out what each holds. The comment about setAttributes is also harder to follow when it points at "p".

I'm only renaming, to windowManager, display and params. The calls, the factors, the int cast and the order of setAttributes then show() all stay the same. I could pull this into a shared helper, since the pattern repeats four times. I'll keep this to renames so it's easy to review as behaviour-neutral. A quick manual check that the dialogs still open at the same width is enough. I'll also look for other m/d/p copies elsewhere in the project.